The album screen's binding exposes its views as single-letter fields (a through m). Code and tests read like mDataBinding.l or v.k, which makes it hard to see which view is the back button, the edit bar, the select-all toggle or the share action. The fields should carry meaningful names that match each view's role, with behaviour unchanged.

ActivityAlbumBinding holds thirteen public final views named a to m, assigned in constructor order: a RelativeLayout, three ImageViews, a LinearLayout, a RecyclerView, then seven TextViews. AlbumActivity wires clicks and edit-mode visibility through those letters, and AlbumScreensTest clicks them the same way. I am renaming each field and constructor parameter by role: event1Container, ivBack, ivCover, ivEdit, llEditBar, recyclerView, then tvAlbumCollect, tvDate, tvAlbumRecycle, tvName, tvAlbumDelete, tvSelectAll and tvShare. The declaration order and types stay the same, so ActivityAlbumBindingImpl, which probably passes views positionally, still fits. I still need to check that it does not refer to any field by name.

The rename has to reach every reader. In AlbumActivity that is initView, setAllSelected and the click handler. In AlbumScreensTest it is the album flow and share tests. In DataBindingTest, the ActivityAlbumBinding row of CASES pairs each field name with a view id, so that row must list the new names against the same ids, in the same order. That way the test still checks that every renamed field is bound to the view its id names. The other binding rows keep their letter names for now.